The search header drawn by the card content in cases 2 and 3 of ContentLambda is still written against placeholder types: CardItem for the payload, Target for the action slot, and separate types for the body text style and the card colours. None of these line up with what the screens actually pass or what the theme actually provides. So the header cannot be built against the real search screen state. The search field should show that state's current search text, and the sort button should show its selected sort option. The title text and card colours should come from the app's real theme.

ContentLambda is one class that switches on `kind`. It reads `payload`, `scope` and `target` with casts that depend on the case. Cases 2 and 3 draw the search header. They cast `payload` to CardItem and read `query` for the search field and `sortOption` for the sort control. The title row takes its style from `AppTextStyles.local` as an AppTextStyle and reads `.body`. The card-building cases type their colours as CardColors from `ThemeDefaults.cardColors`. The `target` field and the second constructor use a type called Target. None of this matches what the callers and the theme really hand over.

The root cause is that the declared types are wrong, not the layout logic. The search screens pass their search state, which is app.search.state2.SearchState. In that state the text is `search` and the chosen option is `selectedSortOption`, not `query` and `sortOption`. The theme's text-style local is `W.W3_2.a`. Its value is a `W.V3_2`, and the body style is the field `j`, of type `Z0.O_2`. The card colours come back as `W.C_2`. These names are unclear, but they are what the theme exposes, so I will type the locals to match. I will not rebuild the layout or add adapters. The `target` slot carries both Action0 and Callback1 values depending on the case, so I will widen it to kotlin.Function. Callback1 and Action0 are probably Function subtypes, which would keep the existing casts in cases 2, 3, 4 and 6 valid, but I still need to confirm that.

An alternative is to keep CardItem and map SearchState into it at each call site. That would add a copy per recomposition and a second source of truth for the query and sort option, so reading the state directly is cleaner.

The ActionHandler instances remembered against `callback13` and `callback19` need their callback cast to `Z8.d`. That is probably what the constructor expects. I need to check that every caller's Callback1 really is that type at runtime, otherwise the cast fails the first time the handler is built. The remember order is the other thing to protect. The comments warn that the three remembers keyed on the same callback must keep their slots and their order. I will change only the types inside them, not their count or order. The 18sp header passes a null style, and only the variable's type changes there.

Some unused imports go away with this: CardItem, TextStyleValue, AppTextStyle, AppTextStyles and CardColors. The Target import becomes the kotlin.Function import. The doc comment on the second constructor still says "typed only as Target"; it describes the slot correctly but names the old type.

Outside this file, the helpers that this class calls by name also have to exist and route to the real components. PinCodeInput.searchField should forward to the app's search input, the sort button should forward to the filter-button drawing, and PinCodeField should forward to the filled and outlined buttons. Without them, the header still would not link even after the types are fixed.

A Compose UI test should check several things. With a SearchState whose `search` is non-empty, the field should show that text. The sort control should receive `selectedSortOption`. Typing should reach the callback passed as `scope`, and clearing should run the remembered clear action. The title should render at 14sp regular in the theme title colour. Recomposing with the same callback should reuse the remembered handlers rather than rebuilding them.